The click listeners for the music player's stop, play/pause and buy buttons keep their MusicPlayerController reference under the name "activity", although it is a controller. The name misleads readers about what the object is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

StopListener holds a MusicPlayerController in a field called activity. Its onClick checks activity.mediaPlayer for null, stops the player, and sets MusicPlayerController.needsPrepare and MusicPlayerController.paused to true so that the next pause tap prepares the player before resuming. The logic is fine. The trouble is the name: "activity" suggests an Android Activity, but the type is a controller, so I rename the field and the constructor parameter to controller and update every use in onClick. The static flags are reached through the class name, not the field, so they stay as they are.

The same misnaming sits in PlayPauseListener and BuyListener, and I rename those fields and parameters too so all three listeners read alike. Behaviour does not change. The things to confirm are that each listener still compiles and that nothing in the same package reads the old activity field. That lookup still needs a check. Existing tests of the stop-then-resume flow should pass unchanged.